The pending-message tracker in the common package refers to the host and peer message-type enums by the names HostMessage$HostMessageType and PeerMessage$PeerMessageType. These do not resolve in source, because the enums are nested types and Java refers to them with dot notation. The tracker is used by the multiplayer activity to watch for message timeouts, and it needs to compile against the messages package, which now declares its nested types in the normal way. The behaviour should stay the same: it sets, completes and clears pending host and peer messages and reports timeouts through the callback.

The tracker keeps one pending HostMessageType and one PeerMessageType. It is idle when both are null. Setting a type stores it and calls callback.onMessageSent with its string form. The clear and complete methods compare the stored value with the incoming type by identity, and the complete methods are the public entry points. Every field, parameter and import in the class spells the enum types with a dollar sign. That is a binary class name, not something Java source can use as a nested-type reference, so the file does not build.

The messages package is also moving to proper nested declarations. PeerMessage now uses PeerMessageType, AnswerMessage and NamesExchangeMessage as inner names, and it has a nested Builder. The question classes import HostMessage.InitMessage.QuestionMessage, and MultiplayerActivity already imports PeerMessage.PeerMessageType. The consistent fix here is to import HostMessage.HostMessageType and PeerMessage.PeerMessageType and use the short names everywhere in the tracker. I could write fully qualified dotted names at each use site instead, but the imports keep the signatures short and match how the activity refers to these types. I am not touching any logic. The identity comparisons stay, the toString calls passed to onMessageSent stay, and the setHostMessage and setPeerMessage signatures keep the same meaning. MultiplayerActivity calls setPeerMessage with PeerMessageType.READY_STATE_MESSAGE, so that call site still needs to line up.

One edge case is unchanged by this work: setHostMessage and setPeerMessage call toString on the stored value, so passing null would throw. The clearing path calls clearPeerMessage(peerPending, false), which compares the field with itself and always matches. Both behaviours stay as they are. I also need to check that HostMessage actually declares HostMessageType as a nested enum, the way PeerMessage now does, so that the new import resolves.

A test should set a host type and a peer type and check that isIdle is false. It should complete each type with the matching value and check that isIdle becomes true. Completing with a non-matching type should leave the pending value in place. The test should also confirm that onMessageSent receives the enum name string. Beyond that, a clean build of the common and messages packages together is the main proof.